Comments in ProductDetailFragment's state-saving code point to methods called "g" and "d", which do not exist in the class. Readers cannot tell which methods must share the "ProductDetailFragment:data" key. The comments should name the real lifecycle methods so the pairing is clear.

In ProductDetailFragment, onCreate restores bidData from the bundle only when the "ProductDetailFragment:data" key is present. Otherwise bidData keeps whatever newInstance set. onSaveInstanceState writes bidData under that key before calling super. The comments on both methods describe this pairing but refer to "g", "super.g" and "d" instead of onSaveInstanceState and onCreate. The code is correct. Only the explanation is unusable, and anyone renaming the key could easily miss the counterpart it points to.

I am changing comments only. The key strings, the containsKey guard, the cast to BaseResult and the write-before-super order all stay as they are. I am rewrapping the new wording where the longer method names push lines past the usual width. BonusFragment, RepaymentFragment and ProductProjectFragment carry the same single-letter references and get the same correction. Behaviour does not change, so no new test is needed. An existing save/restore test, if there is one, should still pass.